In the topic's article list, a recycled row can still show the previous article's details. If a row first showed an article with a description and a video, then shows an article with neither, the old description text and video marker stay visible. Readers then see a summary and a video mark that belong to another story. Each row should show only what its own article has: an empty description and no video marker when the article has none.

The list's adapter, TopicListAdapter, probably fills the description and turns on the video marker only when the article has them, and never clears them otherwise. A fresh row is clean, so this does not show. When the ListView passes back a row that last held an article with a 'news' paragraph and a Quicklook video media, both stay behind. I still need to check exactly how getView handles each field. The fix belongs in the adapter, not in the list or the fragment. Every conditional branch needs an else that resets the view: the description text is set to empty and topiclist_item_video goes back to GONE. I would rather reset these per bind than turn off view reuse, because reuse is the point of convertView and other fields probably already rely on it. The title and date are most likely always overwritten. Any other optional bit in the row should get the same look.

The test builds the adapter directly with two articles parsed through Utils.getGson(). The first is filmed and has a description. The second is plain. The test calls getView(1, …) with the view returned by getView(0, null, list) as convertView, which pins the recycling path exactly. It then asserts that topiclist_item_desc is empty and topiclist_item_video is GONE. The second constructor argument is left false. I am not sure what it controls, so the test stays neutral on it.